Many places in the drag controllers and activities cast a value to the type it already has, such as a view to View or a field to its own declared type. The casts do nothing, clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In this controller's end-of-drag path, the null checks cast dragAnchor to View and dropHost to DragOverlay. The drag layer is also cast to OutputDragLayer2 before it is stored in a variable of that same type. Assuming the fields are declared with those types, which I still need to confirm, each cast is an identity conversion. A null comparison or an assignment gives the same result without it. Dropping them changes nothing at runtime. It only stops the redundant-cast inspection from flagging these spots.

The cast of dl to OutputDragLayer stays. It is a real downcast: it is what gives access to dragController, and it is the cast the nearby comment warns can fail. Beyond removing the casts, I am not changing the anchor check, the dropTargets reset or the overlay removal. The same cleanup is being done in PhotoDragController and the activities. I only remove a cast when the expression already has the target type, so no overload choice changes. For example, putExtra with bundle must still resolve to the same overload. A compile and a quick drag-and-drop run should confirm that endDrag still resets dropTargets and removes the overlay exactly as before.